The scale-reconnect test in BalancaRavasTest checks the simulator's open connections too early. The polling window is short (100 tries at 20 ms), and the count after a second conectar may still be settling. The test should wait long enough and end with every connection closed. Then it proves reconnecting leaves nothing behind.

Right now conexoesAbertas polls the simulator at most 100 times, sleeping 20 ms each time, until the count matches what is expected. The reconnect test connects once, asks for the last weight, then calls conectar a second time and asserts that exactly one connection is open. That assertion catches a moment in the middle of the sequence. The old socket's close has to reach the simulator while the new one is already being counted, so a slow machine can see 2. A count of 1 also doesn't show that the first connection is really gone, as opposed to the second never having opened.

I'll raise the polling bound to 3000 iterations so slow runs have time to settle. Then I'll finish the test with desconectar, check that acoes reports "aoDesconectarBalanca", and assert that zero connections remain. Zero is a clean end state. It fails if the first socket leaks, and it doesn't depend on when the second connection happens to be counted. The longer wait only costs time when the test is actually failing.